Screens that need to know whether the point feature is on have no shared place to ask. The answer depends on the point section of the app config. Each caller has to dig into the config itself, and the callers can disagree when the config or its point section is missing. A single shared check is wanted.

Right now the utility class has isPointsSupported and device-feature checks such as isSvodSignupAvailable. Nothing in it reads the config's point toggle. PointPurchaseViewModel loads its Config and checks point.isToggleOff() inline, treating a null point section as "not off". Any other caller would have to repeat that null handling. I want one static check in HuluUtils that takes its config from DataManager.getInstance().getConfig(). That means importing Config. The check should fall back to "enabled" when the config is null, when config.point is null, or when the point section doesn't say it is toggled off. That matches the null-point behaviour in the view model, so the feature stays on unless the config explicitly turns it off.

I'm not rewriting the view model's own check here, because it loads its config through a different path and its behaviour differs. Whether the view model and this check agree once the configs are loaded still needs a look. Tests should cover four cases: a null config, a config with a null point section, a point section with the toggle off (false), and a point section with the toggle on (true).